The grid activity that lists classes can crash when a load-result message arrives after the screen has been closed, or when the pull-to-refresh view is missing at the moment the "all data loaded" result is handled. This causes a NullPointerException and takes the app down. Late or stray load results should be ignored quietly instead of crashing.

The static Handler holds the activity through a WeakReference named reference. Its handleMessage calls reference.get() separately in each case branch (loadComplete, loadRefreshDataFailByHandler, loadAllDataSuccessByHandler, checkListItemCount). Once the activity has been collected, get() returns null, and the call fails. I want to read the reference once at the top of handleMessage, return early if it is null, and use that local for every branch. This also makes sure every branch works with the same instance.

In loadAllDataSuccessByHandler, refreshView.onRefreshComplete() is called without a check, yet a few lines later the same method already checks refreshView!=null before setVisibility. So the code itself treats refreshView as possibly null. I'll wrap onRefreshComplete in the same null check to match. emptyView is still dereferenced without a check, and other handlers may need the same treatment, so those are worth a look. A test should send each message code after the reference is cleared and expect no crash. It should also call loadAllDataSuccessByHandler with a null refreshView and expect the toast and the emptyView update to still happen.